The 8080/8085 opcode dispatch emits fixed instruction bytes through helpers called emitDataBytes and emitWordBytes, even though these calls emit opcodes, not data or words. The names mislead anyone reading the opcode tables. Related code has the same kind of problem, with fields like currentSymbol that actually track macro expansions. I want names that say what the code does, with no change to the bytes the assembler emits.

In the 8085 dispatch, single-byte instructions such as RIM (0x20) and SIM (0x30) go through emitDataBytes. DSUB, ARHL, RDEL, SHLX, LHLX and RSTV go through emitWordBytes with a true flag. The 8080 base class does the same for NOP, RLCA, DAA, HALT, DI, EI and others. None of these calls emits a data word. Each writes an instruction opcode, and the two-argument form probably adds a marker for undocumented or extended opcodes. So I am renaming the helpers to emitOpcode and emitMarkedOpcode. A thin alias that keeps the old names would be less work, but it would leave two names for one thing. Renaming the call sites directly is cleaner.

The same pass renames other misleading names: currentSymbol/nextSymbol/savedSymbols in the macro table become expansion names, findSymbol/resolveSymbol become expression lookups, and isSkipped/push become openIf/setCondition. The state constants also lose their private modifier. The helper definitions in the Assembler base class need renaming too, and I still need to check every caller across the project so nothing still calls the old names. Behaviour must not change. A test should assemble a listing that uses these mnemonics, both the 8085 extras and the 8080 implied-operand ones, and compare the output bytes and markings with what the assembler produces before the rename.